On the payment confirmation screen, choosing a voucher, then another one, or clearing the voucher gives a wrong total. The earlier voucher's discount is never given back. The shown price should always be the base price minus only the voucher chosen now, and clearing it should restore the full price.

When the voucher picker returns, the result handler reads mVoucherValue and mVoucher. With a zero value it only resets voucherText to the placeholder. It does not touch `price` or `priceText`. With a non-zero value, the other branch probably subtracts the value from `price` and compares `integralValue` against it. Nothing records which discount is already applied. So each new pick stacks on top of the last one, and clearing the voucher leaves the old discount in place.

I'll add a `voucherPrice` field that holds the value currently applied. Before the branch, I add it back to `price` and then store the new `voucherValue`. After that, both branches work from the undiscounted price, including the `integralValue > price` check. In the zero case I also refresh `priceText` with `priceFormat`, so the restored total is shown. The field starts at zero, so the first pick adds nothing back. A test should pick voucher A, then B, then none, and check that the displayed price is base minus A, then base minus B, then the base price.